The product details screen in the e-commerce shop can crash. If the add-to-cart button is tapped before the product has loaded, or the product has no variants, the app fails. The screen should also stop reacting to product updates once its view is gone, rather than rendering into a destroyed view.

Right now the fragment observes productLiveData() with requireActivity() as the lifecycle owner. The observer outlives the fragment's view, so renderProduct can run after the view is destroyed. It can also pile up duplicate observers each time the view is recreated while the activity stays alive. Switching to viewLifecycleOwner ties the subscription to the view, which is what renderProduct touches. The plain fragment (this) would have the same staleness problem across view recreation.

The cart click handler does productDetailsData!!.variants[0]. That throws if data hasn't arrived yet or if variants is empty. I'll take the first variant with safe calls and firstOrNull, and open shopCartOpenDialog only when it exists and quantityAvailable is above zero. A null or empty case then matches the existing "do nothing" behaviour for out-of-stock items. Tests should cover a tap before load, an empty variant list, zero stock, and positive stock opening the dialog.